The rate sheet's web view shows its connection or HTTP error state whenever any request fails, including images, scripts or other sub-resources, even when the page itself loaded fine. Only a failure of the page itself should put the sheet into its error state.

The WebView client in RateBottomSheet forwards every onReceivedError and onReceivedHttpError call straight to viewModel.onConnectionError and viewModel.onHttpError. As the existing comment notes, these callbacks fire for any failing request, not only the page. So a missing favicon or a blocked tracker is enough to replace a working page with an error. The fix is to forward only when the failing request is the top-level page.

The local value isForMainUrl holds the request's URL string, not a boolean, and its name is unclear. Comparing that string to the URL the sheet loaded would be fragile across redirects and query changes. Instead I use request.isForMainFrame, the WebView's own answer to whether the request is the top-level document. I keep passing the URL to the view-model as before. One edge case: failures inside iframes are now ignored too, which seems acceptable for a rating page. Tests should check that a sub-resource error or HTTP error leaves the view-model untouched, and that a main-frame error of either kind still reaches it with the URL.